In the book detail list adapter, `onBindViewHolder` assigns each view holder to a throwaway local variable before calling its bind method. These single-use locals add noise to every branch of the view-type switch and make the method harder to scan. The binding should read more compactly, and behaviour must not change.

Right now `onBindViewHolder` gets the item at the position and switches on `getItemViewType(position)`. Each of the four cases casts `holder` into a named local (`headerViewHolder`, `otherViewHolder`, `readViewHolder`, `titleViewHolder`) and then calls the matching bind method once on it. Those are `bindHeader` with `vipState`, `bindOtherBooks`, `bindReadBooks`, and `bindTitle`, where the title bind takes no context. No local is used a second time, so I can cast inline and call the bind method directly. The same casts happen in the same order with the same arguments. I am choosing not to restructure further, for example by moving to a common bind interface, because that would reach into the view holder classes and go beyond a readability cleanup.

An unknown view type still falls through the switch without binding, as it does now. A cast that doesn't match the item type would still throw the same ClassCastException. Nothing outside this method should need to change for this part. An existing adapter test, or a quick manual run showing each of the four row types binding, is enough to confirm behaviour holds.